The formula byte reader has casts that do nothing, such as narrowing a value that is already a short and widening an expression that is already a long. They trigger redundant-cast warnings and hide the real types. The code should read cleanly with unchanged decoding results.

In readFunctionHeader the extern sheet index comes from readShort() and is cast to short. Removing the cast only compiles if readShort returns short. It probably does already, or is being made to do so in the shared reader base class, so that needs a check first. The double decoding in the same class ORs together terms that are each cast to long, so the whole expression is already long. The extra (long) wrapped around the parenthesised group does nothing before it goes to Double.longBitsToDouble.

Neither edit changes behaviour. The byte masking with 0xff and the handling of the sign extension from byte 3 stay as they are. The main thing to confirm is that readShort really is short-typed, so dropping the cast does not silently change how a negative index is handled. A test should decode a known double constant, ideally one with high bits set, and an extern sheet index of 0x8000 or above. It should check that both give the same values as before.